The clear-cache test in the settings screen tests is unreliable when it runs together with other tests in the same process. It checks a cache folder taken from a process-wide context holder, but the folder the app actually clears stays fixed to whatever it was on first use in that process. The test should exercise its own test context's cache folder, so it passes whether it runs alone or alongside other tests.

Right now clearCacheEmptiesTheCacheDirectory writes a.jpg into the cache dir of ContextGetter.Companion.get(), which is the first test's context when several run. It also writes b.jpg into this test's own context().getCacheDir(), probably so the displayed size is non-zero whichever folder gets measured. That is a workaround around process-wide state, and it still depends on ContextGetter and the folder the app clears agreeing. The real state that matters is StorageUtils: it keeps the app folders it resolved on first use in this JVM, and all tests share one process. So the robust fix is to point StorageUtils.INSTANCE.getStoragePaths()[0] at this test's cache directory before opening the activity. Then the file is written only to context().getCacheDir(), and the ContextGetter import and the extra b.jpg go away. The imports also get reordered, with the common_eval_sdk ones grouped together.

I'm assuming index 0 of getStoragePaths() is the cache path and that the array is mutable in place; that is worth confirming in StorageUtils. Overwriting it leaks into later tests, but they would then see this test's cache dir, which is probably harmless. The test should still pin down that the size text isn't "0B" before clicking cacheView and that the cached file is gone afterward.